The expanded lightbox's route content does not build. The class that fills its lazy lists, ExpandedRoutesContent, handles the product rows of a family or composite and a paged list of items. It types its list receiver, paged source and state holder in ways the compiler rejects. I want it to type-check against the Compose lazy-list and paging APIs so both the product list and the paged list render again, with paged rows still keyed by their items. Nothing should change in what the rows show or in the tap handling.

Today both the product branch (kind 0) and the paged branch (the else case) cast the receiver to o_2, a type whose role is unclear. The lazy-list DSL needs a LazyListScope there, so I am casting to LazyListScope. The calls that use it, such as o_2.a for the header, can stay as they are. The paged branch also casts source to a raw c_2, and the secondary constructor takes raw c_2 and b0_2 parameters. Both are generic, so raw use does not compile. The constructor gets star projections for both. In the paged branch the source becomes c_2<Any> under an unchecked-cast suppression, because the key and content-type helpers need a concrete element type.

The key helper, paging's a_2.b, will not accept LambdaDispatcher(13) as it stands, so I am casting it to (Any) -> Any. The content-type call with LambdaDispatcher(14) is left alone. I am not touching the logic: the count still comes from items.b(), the callback is still read as a Function2, and showExtras still goes to each row. The new imports, u from foundation.lazy and b from paging.compose, are probably needed by the item calls further down the file. I need to check that.

The cast to c_2<Any> is erased at runtime, so it only checks that the source is a c_2, as before. Kind 0 still treats a null source as an empty list and shows only the header. A test should build the kind-2 instance through the secondary constructor with a paged source and check that rows are keyed by item rather than by index. A second test should confirm that kind 0 with a null source renders just the heading.